Tapping a "more from this section" recirculation story below an article can open the wrong story or none at all. This is worse when some related slugs fail to load, and after the article is rebuilt. Each recirculation row should map to exactly the story it shows, every time the rows are built or rebuilt.

Right now `buildRows` takes `offset = rows.size` before adding the `ArticleRecircHeader`. Every `indexMap` key is therefore one row too low, and the first points at the header's position. The value stored is also the slug's index rather than the story's position in `items`. When `storiesFor` returns no story for some slug, later rows map past the real entries in `items`. The fix is to read the offset after the header is added and key both sides on `items.size` at the moment each story is appended, so the mapping stays dense. I keep passing the slug `index` into `ArticleRecirc` because that is probably used for analytics position, not for the lookup.

`rebuild()` currently relaunches `buildRows` without resetting state, so stale `indexMap`, `itemOffsets` and `readyIndex` entries survive from the previous build. I clear them first and set `readyIndex` back to `Int.MAX_VALUE`. `buildRows` also mutates these shared collections on `Dispatchers.Default` while the UI probably reads them on the main thread, so I move that work to `Dispatchers.Main` to avoid racing. A test should cover a slug list with a missing story and check that each recirc row's position maps to the matching story in `items`, both before and after a rebuild.